IClientListener, the interface whose callbacks (client start and failure, reconnecting, kicked, 1v1 and transmit messages, group results, incoming and missed calls) run on the main thread, is indented with tabs. The aim is to bring it in line with the four-space formatting used in files like LorlaTorService, so formatter runs and reviews stop producing whitespace noise. Nothing about the interface's behaviour or API should change.

Right now every method in IClientListener is indented with a tab. The wrapped continuation of on1v1MessageRes, which carries the MSG_DIRECTION and MSG_FAILED_REASON parameters, uses three tabs. LorlaTorService uses four spaces, and a formatter pass turns that tab-heavy file into spaces. So this interface needs the same treatment to match. The cause is plain indentation drift, not a functional defect. I want each declaration at four spaces and the wrapped parameter line at a continuation indent of twelve spaces. I could hand-edit only the odd line, but a full reindent of the file is more reliable, because it also fixes the continuation line consistently. Other files in the same pass, such as IGroupListener and GroupCall, end up with tabs, so I will not assume one project-wide rule. I will keep this file to what the formatter produces for it.

The key constraint is that nothing else moves. Every method name, parameter list, type such as YYMobileSDK.ClientError, Group, Call and GroupCall, and the method order must stay exactly as it is. The class Javadoc and the imports are not touched either. There is no behaviour to unit-test. The check is that the project still compiles and that every implementor of IClientListener builds unchanged. A whitespace-insensitive comparison of the file should come out empty.